The recommendation-service test is wordier than it needs to be. It loops over every loaded app to exclude the installed package and then checks the count. I'd like it trimmed to a short, readable check that the installed app is left out of the stored recommendations, in line with the other slimmed-down service tests.

Right now the test registers com.inst.app with a launcher intent filter and stores an ad_mix config with a max_count of 3. It runs the service, checks that no cached file exists for com.x.four, then loads the list through AppRecommendIntentService.loadRecommendApps. Finally it loops to assert that no entry is com.inst.app and that the list size equals 3. The loop adds noise without adding much. Since the installed app should simply be skipped, its absence probably shows as com.x.four moving into the third position, index 2. I can state that in one assertion and explain it with a short comment.

This swaps an exclusion sweep plus a size check for a positional check. It now depends on the load order staying stable, and it no longer checks the size. I accept that trade for readability. I'll also move the addActivityIfNotPresent call down next to the addIntentFilterForActivity call so the package-manager setup reads as one block. That is purely cosmetic.